In the POI editor, tapping the category opens the category picker, but the picker's toolbar shows no title, so the user cannot tell what the screen is for. It should read "choose category" (the `choose_category` string), like other pages that name their purpose. The event dates detail page has a similar problem: its "all dates" title is stored under a key the detail modules do not read, so that title probably never appears either. Both pages should show their titles.

The picker is `FavoriteActivitiesFragment`, which extends `NavigationRequest`. That base class accepts the toolbar and content hooks under several names: `setupToolbar` and `setToolbar` go to `initToolbar`, while `setupView(View?)`, `setupContentView` and `setupRootView` only call `markViewReady`. A `Toolbar` is a `View`. So when a page hands its toolbar to `setupView`, the toolbar is treated as the content view and never set up. The picker probably does exactly this, so its stored `moduleTitle` never reaches the screen.

I could change the picker to call `setupToolbar` instead. But the base class exists to accept every naming the pages use, so I will add a `setupView(Toolbar?)` overload that forwards to `initToolbar`. Java and Kotlin both pick the more specific overload, so any page passing a `Toolbar`-typed value gets toolbar handling, and callers passing a plain `View` keep the content path. One case still needs a look: a caller that passes a literal `null` may now resolve to the `Toolbar` overload. The comment on `moduleTitle` should say the toolbar shows it. `EventDatesFragment` should store its title under `module_title_id`, the key the other detail modules use, and its comment about the wrong key can go.

The test should drive the real flow. Build `MainActivity` under Robolectric, show `EditPoiFragment` through `showPage`, click `button_poi_category`, and wait until a `FavoriteActivitiesFragment` with a view appears in the editor's child fragment manager. Then assert that its `R.id.toolbar` title equals `choose_category`.